The list-screen tests, such as the wish-list one in DesejosTest, open their Activity straight through the router. They never check that a user can reach that area from the home screen's side menu. The tests should open each area from that menu, the way a real user does, so that a broken menu entry gets caught.

Right now DesejosTest gets the wish list by asking RalratroPlazaApplication.getRoteador() for the Activity that matches ListarDesejosActivity. It then builds that class with Robolectric. The routing gets exercised, but the navigation drawer never does, so a menu item wired to the wrong place would still pass. Events and promotions use the same pattern, and a new cinema test needs the same entry path. So I'm putting one shared helper in PromocoesTest. It builds the home screen, DestaquesActivity, and drains any activities home starts on its own. Then it fires the drawer item through the NavigationView menu and returns the next started activity through Apoio.abrirProxima.

Keeping the helper in one place means Eventos, Promocoes, Desejos and Cinema all go through the same route. In DesejosTest the call becomes abrirPeloMenu(R.id.menu_desejos). The rest of the test stays as it is: it expects "R$ 189,90" and clicks the first row of desejos_lista. The test should pin down that the menu item really lands on the wish-list screen showing the saved item.